The DAO helper that loads jaw entities into the head relation map has a long, hard-to-read name with a double-underscore prefix and a run-together string of package segments. Every head query and lookup path calls it, so the code is hard to scan, review and grep. I want the helper to have a short, readable name that says what it does, and every call site to use that name. Loading must behave exactly as it does now: the same connection, the same map, called at the same point, with the same results and ordering.

Every query body in HeadQueryLambda follows the same pattern. The first pass over the statement fills `_collectionJaw` with keys mapped to null. Then `_stmt.reset()` rewinds the statement, `dao.__fetchRelationshipjawsAscomJalsanorAndroidMessagesDataDbEntitiesJawEntity(_connection, _collectionJaw)` fills the map, and a second pass builds `HeadRelation` rows, pairing each with its jaw or null. HeadLookupLambda works the same way. The comments say the map has to be filled before the second pass, and that with no rows it is empty and the fetch returns at once.

Nothing is broken in how this works. The problem is only the name. It is long, starts with a double underscore, and packs what looks like a package path into one identifier. It repeats at every call site, so the actual sequence (reset, fetch, build) is hard to see. What the method does is simple: it fetches the jaws relationship. `fetchRelationshipJaws` says that and fits the code around it.

I could add a short wrapper that delegates to the old method and leave the old one in place. That would mean two names for one operation, and the odd one would stay visible on the DAO. A clean rename is simpler, since all the callers I know of are in these lambda classes. The arguments stay the same: the `_connection` and the `_collectionJaw` map. The call also stays in the same place, after `_stmt.reset()` and before the rows are read. Because of that, bindings kept across the rewind, ordering such as Id-descending or default-heads-first, and the behaviour with deleted heads are all unchanged.

On edge cases, there is a behaviour I must not disturb. When the first pass finds no rows, the map is empty and the fetch should return without doing any work. The single-result paths, `_result: HeadRelation?` and `_item`/`_item_2`, should still get null when there is no row. Heads whose key has no matching jaw should keep the null placeholder. The rename touches none of this, provided the method body moves over unchanged.

The DAO declaration itself has to change to the new name. Its visibility needs a check, because it has to stay callable from HeadQueryLambda and HeadLookupLambda. After that, I need to search the whole project for the old identifier in other DAOs, lambdas or tests that might reference it. If anything still uses it, the build will fail there, so I want to catch those before I finish. The new name must also not clash with any other member of the DAO.

A test should confirm that the relation loading gives the same results as before. A head with a jaw should come back with that jaw attached, and a head without one should get null. An empty result should give an empty list, or null for the single-row queries. The ordered queries should keep their order, for example Id-descending, and the person-id filtered lookups should return the same rows on the second pass. Calling the DAO's fetch method directly with an empty map and with a filled map would check the renamed entry point itself.